The form content class takes its icon and actions slots as the concrete Compose implementation class rather than the runtime's composable-lambda interface. Surrounding layout code now creates and passes these slots typed as the interface. This class should accept and store them under that type so the pieces compile together and stay independent of the internal implementation class.

Today AccountFormContent declares its icon and actions fields, and the matching constructor parameters, as ComposableLambdaImpl. HostLayout and SwitchLayoutContent are being moved to ComposableLambda: HostLayout stores content and trailingContent under that type and gets its transition from rememberComposableLambda typed the same way. SwitchLayoutContent casts its stored slots to ComposableLambda. If this class keeps asking for the implementation class, any caller that passes those values now needs a downcast, or the build fails. Widening the field and parameter types to the interface, and swapping the import, is the smallest fix. It only changes declared types, so construction and field assignment logic stay the same.

Casting at the call sites would also work, but it keeps the coupling to the internal class. The interface is what the runtime hands back anyway. I still need to check the rest of this file and whoever constructs AccountFormContent for leftover ComposableLambdaImpl references or casts. The check that matters is that the module compiles and the icon and actions slots still render in the account form.